Price and quantity formatting is handled by several different formatter classes, each with its own static methods and ways of starting up. Screens call these formatters inconsistently, for example by calling getInstance() and throwing the result away. Every screen should format prices through one shared formatter instance, so output and behaviour stay consistent and the code is easier to maintain.

In the order detail screen, both the price and the executed-price branches call PriceFormatter.getInstance() and discard the result. They then call a static PriceFormatter.format(priceVal). In one place the class name is fully qualified as com.evvevik.util.PriceFormatter, and a comment there says the call is unused and only comes before the static format. Other screens use similar helpers from other packages (ValueFormatter, a widget PriceFormatter, a tools PriceFormatter with init()). The formatting API is consolidated on an instance PriceFormatter in com.evvevik.util.common, so I switch both branches to PriceFormatter.getInstance().format(priceVal).

The "SH-A" path through formatAmount stays untouched, and so do the empty-text fallbacks. Next I have to check this file's import and whether the instance format accepts the same priceVal type with the same output. The now-stale comment about the unused call should also go. A test should confirm that non-SH-A prices render the same as before.